Several problems show up on the forum screens. Sign out has to work when the account screen is opened inside the forum screen, not only from the main screen. On a white action bar the refresh and new-item icons are drawn white and cannot be seen; they should be grey. The "loading more" row at the bottom of topic and conversation lists can be tapped like a real row. After a refresh it does not come back, so later pages stop loading. A page that fails to load blocks every load after it. Fix these and cover them with tests.

The account tests drive paging by calling setSelection on the last position of the list and then idling. That only works as long as moving the selection reliably fires the scroll listener, and the listener decides whether to fetch the next page. Once the footer can no longer be tapped, moving the selection onto it is probably not a dependable way to reach the end. I want every paging test to go through one shared scroll-to-end helper in Screens. In the topic tests, loadAll gets a cap of ten rounds. If a regression leaves hasMore set for good, the test then fails instead of hanging.

The icon colour bug is an inverted condition. ForumTopicFragment and ForumConversationFragment check whether ActionBarBgColor equals white, and in that case apply the refresh drawable tinted white. So a white bar gets white icons. Flipping the comparison to "not white" fixes both fragments. The statistics screen probably has the same check, which still needs a look. I'll test it there: set the theme's action bar colour to "#FFFFFF", open ForumStatisticsActivity, and assert that the refresh item in the toolbar menu is tinted 0xFF757575. Screens needs a way to read an item's tint for that.

For the footer, both fragments call addFooterView with only the view, which makes the row selectable. Passing null data and isSelectable false makes it inert. The other half of that bug is in ForumTopicFragment. onPostExecute removes the footer once hasMore goes false. A reload then sets hasMore again but never puts the footer back. Re-adding it in onPreExecute, when hasMore is true and getFooterViewsCount is zero, covers that. The tests assert that the last adapter position is not enabled. After a refresh they assert that exactly one footer is present, and that scrolling to the end still appends a page.

The stuck-loading bug comes from where the flag is cleared. In ForumTopicFragment, loading is set false deep inside the success branch of onPostExecute. A failed load, an empty load, or a task that finishes after the fragment has detached leaves loading true, and the scroll listener then refuses every later page. Clearing the flag as the first statement of onPostExecute covers every outcome, including the early return for a detached fragment. The test points the account URL at a missing path and scrolls to the end. It expects the "Something went wrong. Please try again." toast and a hidden list. It then restores the URL, switches tabs away and back, scrolls again, and expects all 25 rows.

The sign-out test hosts ForumAccountFragment in ForumActivity through showFragment with module id 5. It stores a user name and password in preferences, taps "Sign out" and then "Yes". It asserts that forumManager is no longer signed in and that the stored user name is gone. Sign-out probably depends on the host being MainActivity today, and the account fragment code still needs a look to find out where. The test only pins down the outcome.

While reading ForumConversationFragment I see that the default avatar is set only when extra is non-null. A recycled row whose item has no extra keeps the previous author's picture. I'll move the icon choice out of that block so every row without an icon URL gets the default avatar. The existing conversation test already checks carol's default avatar against bob's loaded one, which is enough to pin that down.